A few screens still import the old MVP callback and HTTP model classes, though their data now comes from the stub backend. The leftover imports clutter the files and tie them to a networking layer that is being phased out. These files should import only what they use.

This file still imports MvpCallback, HttpModel and QuestionResultResponse while also importing StubBackend. HttpRecordDetail stays because it is probably still the data type the screen works with. The cause is probably that earlier work moved the data loading onto StubBackend and left these imports behind. I am treating them as dead. Before I delete them I still need to confirm that nothing in the body refers to them, for example an anonymous MvpCallback or a HttpModel call I haven't yet looked at. Otherwise the file stops compiling.

The same cleanup applies to a sibling screen that imports MvpCallback and HttpModel, and probably to others as well. Removing only the imports is enough. Keeping the unused classes around for reuse would only preserve the coupling. No behaviour changes, so the test is a clean build, and these screens should still load their data through StubBackend.